The Volley test in LibraryJoinsTest sets up its own throwaway HTTP server on a free port and serves a fixed "answer" string. It also drives the main looper with a hand-written sleep-and-idle loop. The other Robolectric suites are moving to the shared local package server and a common wait helper, so this test has become the odd one out. I want it to fetch a real file from that package server. It should wait the same way the other tests do and check that the listener gets exactly that file's contents. That way every test exercises one server and one timing policy.

Right now volleyRequestReachesTheParserAndListener creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a handler for /q that writes "answer". It then calls NetworkVolley.requestAsync against that URL with a parser that returns the string plus "/" plus the byte count. It polls up to 100 times, sleeping 50 ms and idling the main looper with shadowOf each time, and finally expects "answer/6". That is a fair amount of private plumbing. The companion suites, LanguageDictionaryManagerTest and PackageServerTest, are dropping their own server setup in favour of a shared AppDriver that offers startServer and await. The test should follow suit so the timing behaviour is the same everywhere.

I'll get a LocalPackageServer from AppDriver.startServer and build the URL from getBaseUrl() plus "/files/" plus a path under the served data. I'm using dictionaries/Places/cities--en_US.dict, which probably exists in stubs/server-data; I still need to confirm the file is there and that "/files/" is the right route. The poll loop becomes await(() -> result.get() != null), which fails on its own after its timeout. Cleanup changes from server.stop(0) to server.stop() inside the finally block. The parser now returns only new String(data), because the expected value is read straight from disk. Appending the length would just repeat the comparison.

I could have kept the inline HttpServer and only swapped the wait loop, but then the test would still prove nothing about the package server the app actually talks to. I could also have written a fixture file at runtime, but reading the stub file keeps the expectation tied to what the server serves. For the comparison I'll use Files.readAllBytes on new File("stubs/server-data/" + path). The test then depends on the working directory being the project root, the same assumption the stub data path already makes. Both sides use new String with the default charset, so binary or non-ASCII dictionary bytes still compare equal as long as decoding is consistent. The result AtomicReference no longer needs to be final, since the lambda only captures it effectively-final.

Several imports go away: Looper, shadowOf, the com.sun server classes, IOException, OutputStream and InetSocketAddress. The new ones are Files, LocalPackageServer and the two AppDriver statics. The test should pin down that the listener's onResponse gets a string equal to the served file's contents, and that a missing response fails through await instead of hanging. The error callback still sets nothing, so a failed request surfaces as an await timeout.